The transactions header item uses unclear alignment references, Alignment.l and Alignment.d, for the title row and for the bell with its badge dot. They should be the real Compose alignment constants, so the header compiles against the standard API and lines up as intended.

In TransactionsHeaderItem the Row uses verticalAlignment = Alignment.l. The Box around the bell uses contentAlignment = Alignment.d, and the badge dot is placed with .align(Alignment.d). These names are unclear and probably don't resolve against the Compose Alignment API. From the context, the row should center the title and the bell vertically, so that becomes Alignment.CenterVertically. The comments describe the dot as stacked over the bell, and the alignment code elsewhere treats d as TopEnd, so the Box and the dot both use Alignment.TopEnd. This keeps the dot pinned to the bell's top-right corner.

I'm only swapping in named constants. I'm not changing the layout, because the structure, the weight(1f) title, the clipping order and the test tag are already right. The same cleanup is happening in other layout files, and anything else still using single-letter Alignment references needs a look. A UI test should check that the node tagged "dot:transaction_history_update" exists only when isBadgeVisible is true. A screenshot test could pin the dot at the top-right of the bell and the bell centered against the title.